Exporting a report to RTF fails today: the exporter simply throws instead of writing a file. Users need an RTF file that word processors can open, with each page's text in the right order. A regression test should check that the text reads in page order.

RtfExporter.export currently throws UnsupportedOperationException, so the controller's exportRtf never produces a file. I am writing pages as RTF sections, starting a new section only when the paper or margins change. Labels and table cells become positioned frames, rectangles, ellipses and lines become drawing shapes, and anything else is a picture. The fonts and colours used are collected into the font and colour tables. Shapes are emitted in reading order, so the document's flow matches the page even though frames carry absolute positions. Reading order by position needs TableShape's box to cover its cells, so addCell grows the table's bounds as cells arrive. The first cell sets the bounds.

For the test, I write the export next to the HTML test and read it back with Swing's RTFEditorKit into a DefaultStyledDocument. That is a plain reader that ignores positioning and shows the stream order. I assert that "Sales report" comes before "Seoul", and "Seoul" before "Second page". That checks the title, a table cell and the second page in sequence.